In the analog watch settings screen, the face and dial picker grids are set up with a bare numeric literal for the orientation argument. That hides what the layout is meant to be. The code should state plainly that both pickers scroll vertically in two columns, so readers and linters don't have to decode the magic value.

Both rvFaces and rvDials get a GridLayoutManager built as (this, 2, 1, false). The third argument is the orientation, and 1 is the numeric value of GridLayoutManager.VERTICAL, so both grids already lay out two columns that scroll vertically. The problem is readability, plus lint's warning about wrong constants on annotated int parameters. It is not a behavioural bug. I'll pass GridLayoutManager.VERTICAL in both places. Behaviour doesn't change, and the span count and reverseLayout=false stay as they are.

I could pull the grid setup into a shared helper, since the two blocks look alike, but that is more than this change needs. The other setup around them, the GONE visibility, DefaultItemAnimator and the item decoration, stays as it is. No new test is needed. At most, a check that each RecyclerView's layout manager reports vertical orientation and a span count of 2 would pin down the setup. Other files in this set of changes probably apply the same cleanup, and that still needs a look.